The shop screen no longer builds. Several classes and members it relies on have been renamed elsewhere in the project: the menu panel helper, the battle controller and its unit arrays, the artifact registry, a few config flags, some list-widget methods and a couple of drawing helpers. The shop still refers to the old names. The shop should be brought in line with the current names so it compiles again and behaves exactly as before: buying, refreshing the list, closing back to the map, restoring HP/MP, level purchases and artifact unlocks. No gameplay should change.

The shop screen is a thin consumer of many other subsystems. It lays out its list from the panel's bottom margin, purges the resource cache on low-memory configs, fills and paints a Palette list, forwards keys and painting to the secondary shop view when one is open, and applies purchase effects to the party, the battle in progress and the artifact table. Every one of those touch points uses a name that the surrounding refactor has changed, so this file is now a pile of unresolved references and not a logic problem.

The mapping is mechanical, and I want to keep it that way. Hud becomes GameMenuPanel, and Hud.drawPanel becomes GameMenuPanel.drawBackground. The config flags lowMemory, debugDraw and musicVolume become noCache, debug and volume. On the list widget, topIndex becomes m_scrollRow, addItem becomes addRow and setItemSize becomes setSize. Drawing.drawBackground is now drawTopBar. The game screen's moneyShopOpen and moneyShop become pendingAction and unusedView, and the team becomes battle. Inside battle, members become allies and attributes become baseStats. The static Battle.state and Battle.expForLevel now live on TransitionView as battlePhase and expForLevel. ArtifactManager becomes Artifact, with instances, indexOfArtifact, templateId and owned. PayConfig.useFreeCode is now reached through ExtraLinks, and the doc comment above the purchase entry point should name that class too so it doesn't point at something that no longer exists.

I could have added thin compatibility aliases in the renamed classes instead of touching every call site. That would leave two names for the same thing and hide which one is real. The rest of the project has clearly moved to the new names, and StoryScriptPlayer and GameMenuPanel are being updated the same way, so editing the call sites directly is the consistent choice. I also keep each condition, constant and argument exactly as it is: the colour values, the 14-pixel margin subtraction, the state numbers and the purge(0) calls stay put.

Two spots need more than a find-and-replace glance. The first is the itemTable[27] branch, which used to call team.reset() and now has to call battle.loadSkillData(). I need to confirm that the renamed method really is the same routine and not a different one that happens to sit there. The second is the HP/MP restore branch, which sets battlePhase to 1 on TransitionView. Since the old code wrote the static Battle.state, writing the shared static battlePhase should preserve the behaviour, because the class comment there says every instance shares it. The artifact branch still assumes indexOfArtifact returns a non-negative index, which the existing comment warns about. I am leaving that as it is, since the task is only the rename.

Other callers of the old names outside this file will presumably be handled in the same sweep. I still need to grep for any leftover Hud, ArtifactManager, PayConfig or Battle references once this compiles. UnusedView is still the type of the secondary view, so its construction and open() call keep working under the new field name.

To verify, the main check is that the project compiles with no references to the old identifiers. Behaviourally, a smoke test should open a shop, scroll and buy an item, and back out to make sure mode returns to 1 and the panel images are cleared under noCache. It should also buy the level purchase to confirm baseStats[0] and baseStats[2] update, and do the HP/MP restore during a battle to confirm allies are refilled and the phase resets.